The push-list date adapter fills each appointment card through model accessors whose names do not match what the card shows. The nickname comes from a "phone" getter, the avatar from "wechat", the date from "city", the time slot from "memberCount", and the item key from "userId". Anyone reading the code thinks the card shows the wrong data and cannot safely change it. The nearby screen, other users' home page and the date list use the same getters. Every card field should be read through a getter named for what it holds, in all these places.

Right now `getView` in this adapter builds each card from an `AppointmentMessage` and its host `User`, but almost every getter it calls is named for something else. The nickname view gets `getHost().getPhone()` and the avatar URL gets `getWechat()`. The age comes from `getAgeGroup()`, the sex check from `getUserType()` and the tag lookup from `getTagIndex()`. For the appointment itself, the cover image comes from `getDetail()` and the date string handed to `DateFormatter.formatWithWeekday` from `getCity()`. The time-slot branch reads `getMemberCount()`, the theme id from `getCreateTime()`, the address from `getLocation()`, and the browse, reply and comment counts from `getMinHeight()`, `getVisitCount()` and `getMaxHeight()`. The click handler stores `getUserId()` as the appointment id, and `getItemKey` also uses `getUserId()`.

The cause is the naming on the model classes. The fields are correct, but their accessors describe the wrong thing, so each caller looks like a bug. The fix I want is to have the model expose meaningful names and then move every caller onto them. These are `getId`, `getCoverUrl`, `getTheme`, `getThemeDetail`, `getAuditState`, `getDateTime`, `getTimeSlot`, `getThemeId`, `getAddress`, `getBrowseCount`, `getReplyCount` and `getCommentCount` on the appointment. On the user they are `getNickname`, `getAvatar`, `getAge`, `getSex` and `getTemperament`. I could instead add comments at each call site or wrap the old getters in local helpers in the adapter. That would leave the misleading names on the model and in every other screen that uses them, so renaming at the source is the better choice. The mapping has to be exact. Each new name must return the same field the old one did, or cards will quietly show the wrong content.

One spot behaves slightly differently afterward. The category line is currently built as `"" + message.getCategory()`. If that value is null, the string "null" reaches `TextUtils.isEmpty` as non-empty and gets appended to the theme line after a tab. Reading `getThemeDetail()` directly lets a null skip the append. That is probably what was meant all along, but it depends on `getThemeDetail` returning a `String`, which I still need to check. Other unboxing stays as it is. `getSex().intValue()` and `getHost().getUserId().longValue()` will still throw if the host data lacks those values. The `getPrice().doubleValue()` check and the `stringTableTwo` index lookup by temperament are also unchanged, so a temperament value out of range still breaks.

This cannot be done in one file. `DateListAdapter` reads the same fields and needs the same renames, including its `getThemeId` use for the theme click. `NearbyActivity` and `OthersHomeActivity` use `getPhone`, `getWechat`, `getUserType` and `getUserId` for chat titles, the cached `UserInfo`, the sex checks and the detail-screen id. They must move too, or the build breaks. I'll check the whole project for any remaining callers of the old names, including JSON parsing in `ResponseParser` that may set these fields.

`getItemKey` needs care. It should return the appointment id, not something named after a user id. Paging probably deduplicates by this key, so the value must stay stable and unique per appointment. The id stored in `PrefsHelper` before opening `DetailTestActivitiy` must be that same appointment id.

For tests, I'd build an `AppointmentMessage` with a distinct value in every field and bind it through the adapter. Then I'd assert that the nickname, avatar URI, cover image, address, theme line, counts and time text each show the value from the matching field. The test should cover the reply count above 10, a theme id of 0 versus non-zero, and a null theme detail. It should also check that `getItemKey` returns the appointment id.